The friends code treats "no signed-in user" two ways: a missing userInfo on the entry model, or a userInfo without its return JSON. The signed-out state should have one representation, so friend calls read the current user's palmId and token the same way everywhere.

Right now the palmId lookup first checks that `Brasaria_Entry_Model.getInstance().userInfo` is non-null and then that `getUserReturnJson()` is non-null. The nickname request passes null as the token when userInfo is null, and otherwise passes `getUserToken()`. The null checks on userInfo imply that a missing userInfo object is a real state. I believe the model always holds a userInfo object and that signing out only leaves it without return JSON, so those checks hide which state actually means "signed out". I still need to confirm that the model creates userInfo eagerly and that no logout or reset path sets it back to null. If one does, dropping the guard turns a quiet null palmId into a NullPointerException.

I plan to keep the `getUserReturnJson()` check, so a signed-out user still gets a null palmId, as the existing comment promises. I will drop only the userInfo null tests in both places. For the token, I need to check that `getUserToken()` on a signed-out userInfo probably yields null, so the request sees what it saw before. A test should sign in a tourist through the login dialog and then switch the model to a freshly registered account. It should check that friend calls pick up each user's palmId and token, and that a request from one user can be answered by the other.